In a group topic, replying is fragile: if I start typing a reply (to the topic or to someone's reply) and then leave the editor with Back, everything I typed is gone. Opening the editor again for the same reply shows an empty field. I want the unsent text, and any images I attached, to come back when I reopen the editor for that same topic and the same reply I was answering. A draft should stay separate per topic and per reply answered. Once the reply is sent successfully, the draft should be gone, so the next reply starts empty.

Right now TopicReplyEditorActivity reads the topic, and optionally floorReply and replyTo, from its args. It builds an editor bundle with replyType 1 and showTitle false, then hands that bundle to createTopicFragment. Nothing is read from storage, so the editor always opens empty. On a successful send it puts the stored reply under "reply", sets RESULT_OK and finishes. A refused send leaves the text in the editor, but that text only lives as long as the screen. BaseReplyEditorActivity looks like it already has a way to save a draft when the screen finishes, through an onDraftSaved(title, replyContent, localImgList) hook this class can override. This class never overrides it, so nothing is kept for topic replies.

I'll keep drafts in GroupTopicReplyDao, which is scoped by topic id and keyed by a draft id. The key is the most specific thing being answered: replyTo's id if set, otherwise floorReply's id, otherwise 0 for a reply to the topic itself. That gives each topic/reply pair its own slot. In onCreate I look the key up with findByGroupId. If a draft exists, its "replyContent" goes into the editor args as "content" and its "images" go in as "imageList", parsed back into ImageItems (probably with the base class's parseImageItems). That way the fragment comes up pre-filled, and I don't have to push text into it after it is created.

When saving, an empty content with no images deletes the slot instead of storing an empty draft. That covers the case where someone clears the field and backs out. For images, I store the server URL for items that came from the server and the local path otherwise, as a JSON list through GsonHelper. The title is stored empty because the title field is hidden here.

The tricky part is the success path. finish() itself seems to trigger the draft save, so deleting the draft before finish() would just get overwritten by the sent text. I therefore delete it right after finish() returns.

The test should open the editor from the reply bar, type text, and press Back, checking that the activity is finishing. Then it reopens the editor and expects the same text. It sends that text, waits for the editor to finish, checks RESULT_OK, and then checks that a third opening of the editor comes up empty. Splitting the test helper into openEditor and content lets this case drive the editor without sending right away.